The kit browser test that covers the feed checks too little and is hard to read. It only confirms that the "Latest" and "Electronic" headings appear, so the "Genre" and "Chill" entries from the seeded data could vanish and the test would still pass. Its name has a typo ("Kategorys"), and it looks up the feed list again on every line. I want the test to confirm that every seeded category heading is visible, along with the kit names in order. Tapping "See all" should still open the Latest category with the same kits. The test should read as a short, plain scenario.

Right now the test looks up rv_kitfeed on the browser again for each check. It wraps two BrowserSteps.find calls in assertNotNull, one for "Latest" and one for "Electronic". It checks the kit names and then taps "See all". It also calls AppTestSupport.settle by its fully qualified name. The other seeded headings, "Genre" and "Chill", are never checked, so a regression that drops them would go unnoticed. The method name also misspells "category".

BrowserSteps is changing in the same piece of work. tap no longer asserts that find returned something, so find probably fails on its own when no visible view shows the text. I still need to confirm that in find's new body. If it does, a bare find(feed, "Genre") is already an assertion, and assertNotNull is just noise. That lets me drop the assertNotNull import and the unused android.app.Activity import. I'll import find and AppTestSupport so the calls read plainly. I'll hold rv_kitfeed in one local View called feed and use it for every lookup, kitNames and tap. I'll keep the checks after "See all" unchanged: the tv_title in fl_maincontainer reads "Latest", and rv_categorykits lists "Night Drive", "Neon Steps" and "Ahead".

One edge case matters. find skips views that are not VISIBLE, and a RecyclerView only lays out rows that fit on screen. All four headings have to be laid out, so the test probably needs a screen tall enough for that, as the other browser tests set up. If a heading fails to show up, I'll check the layout before doubting the data. After the change, the test should pin down these things: all four seeded headings are present in the feed, the feed's kit names come in the seeded order, and "See all" opens the Latest category with the same three kits.